Several comments in the Creature class describe the code in the wrong words. The packet-handling and slot-check docs call the moved entry a TimedEntry where the project's term is Story. The retargeting docs call the actor-kind target "targetActor" instead of just "target". They refer to World.mode where the documentation vocabulary is GameWorld.mode. The same wording cleanup is happening in other classes. The comments should use the agreed terms consistently so readers are not sent looking for the wrong concept, and the code's behaviour must stay exactly as it is.

Right now Creature behaves correctly, but a handful of its comments use terms that don't match the vocabulary the rest of the documentation is moving to. The javadoc on the packet handler says it moves a TimedEntry from slots to cells. The inline note in that handler says a failed rank read leaves the TimedEntry in neither array. The slot-check javadoc says slot constants[4] holds a TimedEntry. In the retargeting code, the comments name the actor kind "targetActor". They also mention World.mode in two places: the yOffset explanation and the passive-mode break.

The cause is only wording. These comments use identifier spellings where the project's prose term should be. The related files in the same cleanup show the same pattern. In MessageQueue and DialogQueue, comments that began "StringDecryptor sharing..." become "Messages sharing...". So the job here is to bring Creature's prose into line: Story for the entry, target for the actor kind, and GameWorld.mode for the mode flags.

I'm limiting this to comments on purpose. The code still declares `TimedEntry s = this.slots[i]`, still tests `this.isNotNull44(this.targetActor)`, and still calls `this.hasAllFlags(World.mode, ...)`. Renaming any of those identifiers would be a different and much riskier change touching other classes. It isn't what's being asked. The result is that the comments speak in documentation terms while the identifiers keep their current names. Whether GameWorld and World name the same thing probably deserves a look, so the wording isn't misleading, but it doesn't affect behaviour. I'll also leave alone everything the comments say about ordering and semantics. That includes the fixed field order (state, two shorts, slot index, rank), the slot being cleared before the rank is read, the index-equals-size stepping rule, and the constants47 slot layout with its constants47[10] starting value. Only the nouns change.

I need to be careful not to overreach. Replacing every "target" in the file would mangle words like "currentTarget" and "target" used in other senses. So I'll edit only the specific phrases: "kind of targetActor", "constants47[3] for targetActor", "actor (targetActor)", and "the current targetActor is added". The first three become "target". The last one becomes "current target", which describes this.currentTarget, matching the condition right below it. The world-mode references change only in comments. The `World.mode` and `World.passive` expressions in code stay as they are.

Nothing else in this file depends on comment text. The other files in the same cleanup handle their own wording. In Ticker, the queue is switching from MessageQueue to SyncVector, and MessageQueue is losing its stub accessors. That is outside Creature, so it shouldn't be mixed into this edit.

There's no behaviour to test. The checks that matter are that the class still compiles unchanged and that no code token moved. Comparing compiled output before and after would confirm that. Reading the edited comments back confirms that each one now uses Story, target, or GameWorld.mode and still states the same ordering and null-check facts.